In the SMTP client's AUTH LOGIN code, the variable that holds each server reply is named `acc`. It reads like "account", even though `account` is a separate value sent in the same method. The confusing name should be replaced with one that says it holds a reply, and behaviour must not change.

The authentication method sends EHLO and then AUTH LOGIN. It sends the Base64-encoded account, then the password, and keeps each server reply except the EHLO one in a local called `acc`. `isFailure` also takes a parameter named `acc` and treats an empty reply, or one that does not start with "334", as a failure. The final check expects "235". Because `acc` sits right next to `account`, a reader can easily think it holds the account name. I'm renaming it to `reply` both in the method and in the `isFailure` parameter. I'm keeping the single reused variable rather than splitting it into one local per step, because the flow is already linear and splitting it would only add noise.

The codes, the empty-string checks and the order of commands all stay as they are. Similar vague names elsewhere get the same treatment: `in` for a `ServerProtocol` becomes `protocol`, and the `status` flag on `releaseConnection` becomes `notifyWaiting`. This is a pure rename, so the existing behaviour should hold. A test could still pin down that a reply without "334" after AUTH LOGIN makes the method return false, and that "235" after the password makes it return true.